The update flow in the settings ("mine") tab has several faults. The version check always reports "1.0" instead of the version actually installed. If an earlier app-release.apk is still in Downloads, the new package is saved under another name and the installer opens the old one. The download-complete receiver stays registered forever and can fail if the user leaves the tab before the download ends. Separately, tapping the password row when the profile failed to load crashes the app. Updates should install the right package wherever the user is, and the password row should simply do nothing until the profile exists.

The password case in SetFragment sends ll_my_mima and ll_my_mima1 straight to PasswordManagerActivity with userInfoBean.getData().getPhone() as an extra. If the profile request failed, for example because the session is gone, userInfoBean is still null and the click throws. The phone can only come from the profile, so the row has nothing useful to do without it. The smallest fix is to leave the switch early while userInfoBean is null. I could show a toast or start a reload instead, but neither is needed to stop the crash. Waiting is enough, and it is easy to test: no activity starts.

getUpdate passes the literal "1.0" as the version parameter. After any update the client keeps claiming 1.0, so the server keeps offering an upgrade. I will read versionName from the PackageManager for our own package and fall back to "1.0" if NameNotFoundException is thrown, so the request never goes out without a version.

For the download, setDestinationInExternalPublicDir targets app-release.apk in Downloads. When a file of that name already exists, DownloadManager saves under a different name. The completion receiver, though, always builds its File from the fixed name, so it would hand the installer the stale package. Tracking the real local path from the download's row would also work, but deleting the old file before enqueueing keeps every path fixed. The FileProvider URI the test expects also stays the same. The receiver has a second problem: it calls getContext() for the toast and never unregisters. Once the user moves to another tab, that fragment context may be gone, and every update attempt adds another receiver. I will have onReceive unregister itself through the context it is handed and use that context for the toast. That is the context it was registered on, probably the application, and it outlives the tab. The SDK 24 branch that sets the read-URI flag also needs a look, because setFlags there replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it.

The existing version-check test needs to exercise all of this. Before clicking, it writes a 16-byte app-release.apk into the public Downloads directory, and after the "任务: 下载开始!" toast it asserts the file no longer exists. Files.write throws a checked exception, so the test method now declares throws Exception. Before sending the completion broadcast, it switches to the lecture tab, so the receiver must work after the mine tab is left. The installer intent is still checked for ACTION_VIEW, the fileprovider/download/app-release.apk URI and the package-archive type. At the end, the application shadow should report no receivers for that broadcast, which proves the receiver unregistered itself.

A new test covers the password row. It logs a member in, then removes that member's session on the fake server so the profile load fails. It starts the activity and opens the mine tab. It drains the activities that are already queued, since the app asks for permissions at start. Then it clicks ll_my_mima1, idles the main looper and asserts with assertNull that no activity was started. That needs the new static import.